On the A/B holder confirmation screen, if a press on the left or right arrow is interrupted before the finger lifts (for example by the system taking over the gesture), the holder motor keeps running. The pressed arrow stays highlighted and the opposite arrow stays disabled. After "delete all", the video and photo buttons look grey but can still be tapped. Deleting point B can also crash when the colour list does not have a second entry. The motor should stop on any ended press, the button state should match what is shown, and deleting B should never crash.

Today leftClick and rightClick start the move with holder.moveOne(1) or moveOne(2) on ACTION_DOWN. Only ACTION_UP calls holder.stop(), restores the green icon and re-enables the other arrow. The comment says outright that ACTION_CANCEL is ignored. A cancelled gesture therefore leaves the motor moving, the icon in its pressed state, and the other arrow stuck disabled. The user then has no way to stop it except pressing again. I'll treat ACTION_CANCEL the same as ACTION_UP in both handlers and update the comment. I'm not adding a general fallback for every non-DOWN action, because ACTION_MOVE events come in while the finger is held and must not stop the motor.

In the delete-all branch, video_btn and take_btn get the grey bg_rect_gray_b3 background and step goes back to 0, but the buttons are never disabled. The delete-B branch already calls take_btn.setEnabled(false). So I'll disable both buttons in delete-all too, so that they are disabled whenever they look grey. Whatever later enables them again, probably after A and B are set, still needs a check to confirm it calls setEnabled(true).

The delete-B branch calls colorList.remove(1) without any check. This assumes an entry was appended after A's. If the list is shorter, for example because B's colour was never added or the list was already cleared, this throws IndexOutOfBoundsException. I'll guard the call with colorList.size() > 1 instead of catching the exception, since doing nothing is the correct result when no entry exists. Tests should cover three things. A DOWN followed by a CANCEL must call holder.stop(), restore the icon and re-enable the opposite arrow. After delete-all, both capture buttons must report isEnabled() false. Deleting B with a colour list of size 0 or 1 must not throw and must leave the list unchanged.